A horizontal fling on a scrollable span in a TextView overshoots or stops short, because its limits come from the width of the touched paragraph rather than the span's own scroll range. A fling should stop exactly at the span's scroll limits.

When the finger lifts fast enough, the fling currently starts at lastX. Its x bounds run from 0 to layout.getParagraphRight() for the line under the touch, which is found from event.y, totalPaddingTop and scrollY. Those bounds are in view coordinates, but the fling position is turned into a scroll delta relative to lastX. The limits therefore have nothing to do with how far the span itself can move. The span's scroll range is already stored on it as scrollX and scrollEnd, so that is the range I want the fling to respect.

I'll express both bounds relative to lastX. The max bound is lastX minus the current scrollX. The min bound is lastX minus the distance between scrollX and scrollEnd. That way the fling stops where the span's scroll would reach one of its ends. The line lookup and the layout access then become unnecessary, so I can drop them.

If currentTarget is null, both offsets fall back to 0, which pins the fling at lastX.

A test should fling from scroll positions near 0, in the middle, and near scrollEnd. It should check that the resulting scroll never leaves that range.